The drawer listener on the lock screen no longer matches the activity it serves. It still refers to a menu board, a boolean loading flag and a news adapter the activity does not track that way. As a result, opening the right drawer should load daily news once, and close the right tip, but doesn't reliably.

Right now, when a drawer opens, DrawerStateListener compares the view with activity.menuBoard. It checks activity.loading and activity.newsAdapter.getDataSize() and then calls loadDailyNews(). The right-tip branch also keys off menuBoard. KeyguardActivity2 tracks the news load with an int newsState (STATE_IDLE, STATE_PENDING, STATE_LOADING) and keeps the adapter as dailyNewsAdapter. DailyNewsCallback and LoadErrorListener are moving to those same names. I'll point the listener at rightDrawer, newsState, dailyNewsAdapter and loadNews(), rather than adding a boolean back into the activity. That keeps one source of truth for load progress.

Comparing against STATE_IDLE is stricter than !loading: both pending and loading now block a second request. STATE_IDLE has to become package-visible for the listener to read it. I still need to check that rightDrawer and loadNews() exist on the activity with the meaning I expect.

A test should pin down a few cases. Opening the right drawer while idle with an empty adapter starts exactly one load. Opening it while pending or loading, or with data already present, starts nothing. The first right-drawer open sets the right-tip-closed flag.